The in-app review helper does not compile cleanly against the real Play Core review library and the Play Services Tasks API. It uses unclear member names on the review request and a review factory from our own package. The rate popup gate also reads its two remote config thresholds without a fallback. The helper should build against the published APIs and behave predictably when those config keys are missing.

Right now the helper imports `ReviewManagerFactory` from `com.belderex.core`. It treats the review request as an unclear type `ee.d_2<ReviewInfo>` and calls `.a`, `.h()` and `.f()` on it. I am switching it to Play Core's own `ReviewManagerFactory` and to the standard `Task<ReviewInfo>` surface: `addOnCompleteListener`, `isSuccessful` and `result`. The flow stays as it is. `shouldShowRatePopup()` gates the request, and only a successful task launches `launchReviewFlow`.

Importing Play Core's `ReviewManagerFactory` would clash with the helper's own factory object of the same name. `ComponentProvider` now refers to `InAppReviewHelper.ReviewManagerProvider.INSTANCE`, so that nested object has to be renamed here to match. `ComponentProvider` itself now casts to `ReviewManager`. `AppStartupManager` is being moved onto RxJava 3 `Completable` and `MutableLiveData` in the same spirit.

For the thresholds, `rate_popup_use_days` and `rate_popup_use_count` are now read through the two-argument `getLong` with -1 as the default. That matches how `getLong(LOYAL_USER_AFTER_DAYS, 7)` is called in the startup manager, which probably uses the same service. The gate is documented as inclusive on both values together. So if the comparison is `>=`, a missing key at -1 no longer blocks that half of the gate, and I should check that this is the intended fallback.

Tests should pin three things. With minUses 5 and minDays 3, the popup shows at 5 uses on day 3 and not at 4 uses. A failed review task must not launch the flow. The gate's result with the keys absent should also be fixed by a test.